Once the downloads screen is closed, the download manager still holds the downloaded-courses list. Leaving DownloadManageActivity does not remove that list from the manager's set of observers. Because the manager is a single long-lived instance, it keeps a reference to a list belonging to a dead screen. That leaks memory, and every progress update is still pushed to a view nobody can see. After the screen is destroyed, the manager should no longer keep the list among its observers.

In DownloadedCourseFragment's onDestroy, the code unregisters the two broadcast receivers (receiver and clearAllReceiver) on the activity and then calls super.onDestroy(). The adapter registers itself with NativeDownloadManager's observer list, and nothing ever removes it. The manager is reached through getInstance(), so it lives as long as the process. Every fragment instance's adapter therefore stays reachable, and with it whatever it holds, which is probably the view and context. Each time the screen is opened and closed, another stale observer is added.

The adapter already has an unRegisterObserver method, so the fix is to call it in onDestroy next to the receiver cleanup. Doing it there keeps all teardown in one place and matches the fragment's lifecycle. The adapter field may be null if the fragment is destroyed before the adapter is created, so I guard with a null check before unregistering. Unregistering before super.onDestroy() keeps the order the receivers already use. I still need to check whether anything else registers the adapter a second time. If it does, a single unregister call might not clear every entry.

The test should open DownloadManageActivity through a Robolectric ActivityController and take the downloaded list's adapter. It should read the private observerList field on NativeDownloadManager by reflection and assert that the adapter is in it. Then it drives the controller through pause, stop and destroy and asserts the adapter is gone. Reading the field directly avoids adding a test-only accessor to the manager. The first assertion matters because it shows the adapter really was registered, so the second check is not passing trivially.